Several screens, including the card registration bottom sheet, rely on in-house helpers for two very common jobs: checking whether a string is blank and showing or hiding a view. The Kotlin standard library and AndroidX core already provide these, so the project keeps duplicate utilities that can drift from the platform behaviour. Move these call sites onto the standard equivalents so there is one well-known implementation to rely on. Behaviour must stay the same: blank scanned values still leave typed fields alone, and loading still hides the buttons and shows the progress bar.

In this fragment, `StringOps.isBlank` is used in three places. One decides whether the result string counts as blank; a null result is treated as blank before the call is reached. The other two guard the scanned card number and CVV, so a blank or missing scanned part leaves the user's text untouched. `setLoading` uses `ViewUtils.setVisible` to hide the extra buttons container and the add-card button and to show the progress bar while loading. Both helpers duplicate what the Kotlin standard library and AndroidX core already offer, so I am moving the calls to `StringsKt.isBlank` and `ViewKt.setVisible`.

I am switching to those library functions rather than reworking the local helpers, because keeping a private copy is exactly what I want to get rid of. Every call site already checks for null before calling `isBlank`, so the non-null library signature fits. Two behaviours still need a look. First, I need to confirm that `StringOps.isBlank` used the same notion of whitespace as the library version; otherwise a scanned value made of odd whitespace could be treated differently. Second, I need to confirm that `ViewUtils.setVisible(view, false)` meant GONE rather than INVISIBLE. The AndroidX setter probably uses GONE, which matters for layout in the loading state.

The `utils.ViewUtils` import stays in this file for now. It is probably still used elsewhere here, and I need to check that before dropping it. The same migration applies in the other adapters and dialogs. There, `ViewUtils.setGone` becomes `setVisible(view, false)`, and `ListUtils.getOrNull(0, payloads)` becomes the collection extension. The extension takes its arguments in the opposite order, so each of those calls has to be reordered carefully. An out-of-range index must still return null, so an empty payload list still falls through to a full bind.

Tests should pin down the following. `setLoading(true)` hides the buttons container and the add-card button and shows the progress bar, and `false` reverses that. A scanned card with a blank or null number or CVV does not overwrite the typed fields. A blank result is treated the same as a null one.